Two problems in the notification center. First, listeners can register or unregister while notifications are being delivered, and delivery may run on another thread. That can break the iteration, for example with a concurrent modification error. Second, when several system notifications are posted, tapping an older one opens the extras of the newest. Their pending intents collide, so each notification's content intent gets overwritten. Each notification should keep its own tap action, and delivery to listeners should stay stable while the listener list changes.

Today addListener and removeListener are static synchronized, so they lock on the class object. notifyListeners is an instance method that walks mListensers directly with no lock at all. If a listener removes itself inside onGetNotifications, or another thread adds one during delivery, the iteration can fail. I'll have add and remove lock on the mListensers list itself. I'll have notifyListeners iterate over a copy, new ArrayList of the listeners, so callbacks run on a snapshot. Holding a lock for the whole callback loop would risk deadlock, and a listener that unregisters itself from inside the loop would still break the iteration, so the copy is the better choice. A listener removed mid-delivery may still get that one call, which is acceptable. Strictly, the copy constructor also reads the list without the lock, so this probably narrows the race rather than fully closing it. I should check the list's declared type and where ArrayList is imported.

For the intents, every notification calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android therefore treats them as the same PendingIntent and replaces the extras each time. The random id is already generated for notificationManager.notify, so I'll create it earlier and use it as the request code as well. A test should post two notifications with different extras and check that each tap carries its own data. It should also remove a listener from inside its callback and confirm delivery does not fail.